The search-by-type filter chooses which results to show for each tab using bare numbers 0 through 5. Nobody can tell which number means posts, diaries and videos, asks, goods or users without tracing the callers. The filter should name each category plainly, and its behaviour for every tab must stay exactly as it is.

Right now the loop over models switches on `type` with case labels 0 to 5. Case 0 keeps any result that has a post, diary, video, goods or user, or an ask whose `isAnswered()` is true. Case 1 keeps posts. Case 2 keeps diaries or videos. Case 3 keeps answered asks. Case 4 keeps goods. Case 5 keeps users. The comment in case 0 even points at "case 3", which only makes sense if you already know 3 means asks. The logic is fine. The numbers just carry no meaning, so I want each label to name its category.

I plan to use the type constants on `SearchResultModel` rather than add private constants in this fragment. That way the filter and whatever sets `type` share one definition. I still need to confirm each constant holds the same value as the literal it replaces, 0 through 5 in the order above. If any differs, a tab would quietly filter the wrong category. Switch labels also need compile-time constants, so they must be static final ints. I'll reword the case 0 comment to point at the ask case by name. The conditions in each branch stay exactly as they are. A test should pin down, for each of the six types, which mixed results are kept, including that unanswered asks are dropped from both the all tab and the ask tab.